The receipts tests in RecordsTest only prove that the right strings exist in the view tree. They never check that a person can read those strings. A squeezed column in a receipt row, for example the order number "订单号：YT2024041000001", could wrap letter by letter. A narrow "返回" or "筛选" in the bar could be clipped. The tests would still pass.

These tests should also fail when any of these texts is cut. They should also reach the 碰碰 交易记录 and the home's 订单 tab the way a member does, starting from the launcher, rather than opening the activities directly with hand-built extras.

Today recordsFilterByChannelAndOpenTheDetail calls member(ZHANGSAN) and starts YestActivity directly with keys(98, "交易记录"). orderTabListsEveryReceiptAndItsState builds a Bundle with KEY_2 "oto收银" and starts YotoActivity by hand. Both then assert with shows, and the first also with texts. Those only look for the strings in the tree, so a text can be present and still unreadable. Under Robolectric's default graphics, text widths are probably not real either, so any width check would mean little without native graphics.

For reading, ShopTest gains readsWhole. It lays out the root and finds the TextView holding the text. It then requires that the view's global visible rect matches its full size, and that its unconstrained measured width fits the width it was given. I apply this to the order number in the 交易记录 list and to "返回" and "筛选" in its bar. In the order tab I apply it to the order number as well. Both tests get @GraphicsMode(NATIVE) so the measurements are real.

For the route, YotoTest now offers otoHome(phone). It logs in, runs Launch.main, waits for the server to go quiet, taps 收银 and follows to YotoActivity. The order-tab test simply uses it. The 交易记录 test continues from that home: it clicks R.id.txt_td to follow into ZestActivity, then R.id.lay_lf to follow into YestActivity. That needs the ZestActivity import. I prefer this to keeping the hand-built extras, because the routing reads flags that IndexActivity keeps. Hand-built starts could pass while the real path hands YestActivity different extras. The rest of the 交易记录 test, from clicking R.id.bar_lc and sliding the drawer in onward, keeps its steps.

The class comment should say that the rows and bar are now read whole. The existing assertions still need to hold on the real path. They include the 268.00 receipt, 交易成功, and the absence of 1200.00 in the 碰碰-first list. It is worth confirming that txt_td and lay_lf are the right ids for 碰碰支付 and its 交易记录 entry.